When a GPS tracker fence is saved, its centre moves slightly. The last GPS point (32.00008, 136.98626) should be stored as 3200008 / 13698626, but it ends up one unit low in the scaled coordinates, and editing an existing fence makes the same shift. A saved fence should come back at exactly the point the user saw and picked.

Before fenceAdd or fenceEdit is called, FenceViewModel multiplies fencePoint.lng and fencePoint.lat by 1e5 and converts with toLong, so any fractional part is cut off. The doubles the screen holds, such as 32.00008, are themselves derived from the device's 1e-5-degree integers, and because of floating-point representation, multiplying back by 1e5 can give something like 3200007.9999. Truncation then turns that into 3200007 and 13698625, so a point read from the device or from a saved fence does not survive the round trip. The existing comment even calls truncation intended, but it only made sense for hand-picked points with extra digits.

Rounding to the nearest integer with roundToLong fixes the round trip and is also more correct for arbitrary map taps, where 31.123456 becomes 3112346 instead of 3112345. I'd rather do this than add an epsilon before truncating, since that kind of fudge is brittle. Both the add and edit branches need the change, the argument order stays longitude before latitude, and the comment should be updated. A test should seed a GPS point of 13698626 / 3200008, save a new fence, and assert that the stored lat/lng are exactly 3200008 / 13698626. A second test should edit an existing fence and check that its centre is unchanged.